Result codes in the weather data library are bare integers: -1 means success, 3 means no network response, and 1 and 2 mean other failures. These numbers are repeated in the data sources, the city and weather managers and the app screens that read them, and comments explain what each one means. A reader has to learn the mapping by heart, and a single wrong digit fails quietly. The codes should have one named, shared definition that producers and consumers both use, with the values left unchanged.

In this weather source, the recursive fetch and the synchronous fetch both end a chain in one of two ways. When `order.moveToNext()` fails, they call `addAqi` with 3 and null data. On success they call it with -1 and the weather data. The comments ("Code -1 marks success", "the result is code 3") are the only record of what those numbers mean. Consumers such as the AQI detail fragment compare against the same literals, for example `resultCode == 3` to choose the network-error message. So the meaning lives in scattered magic numbers and nothing ties producer and consumer together.

I'll use the library's `IResultCode` interface in the `interf` package, which holds named constants: `RESULT_CODE_SUC`, `RESULT_CODE_ERROR_NET`, `RESULT_CODE_ERROR_API` and `RESULT_CODE_ERROR_UNKNOWN`. I'll replace the literals in this file with them. An enum would be tidier, but every callback signature (`IDataResult.onResult`, `IDatasResult`) takes an `int`. Keeping int constants leaves those signatures and the actual values untouched, so behaviour does not change. The constants must equal -1, 3, 2 and 1 exactly, because no other reading of the codes is safe. Every place that sets or checks a code has to switch over in the same step: the city data source, the AQI presenter and fragment, the address utility, the city manager activity, the home presenter and `CityWeatherManager`. A test should pin each constant to its old number and check that an exhausted source order still reports the network-error code with null data.